Calls to the logger across the codebase pass bare numbers like 1, 3 and 5 as severity. A reader cannot tell which level each number means. Every log call should state its severity in a readable, consistent way, so that intent is clear and misleveled messages are easy to spot.

In this Wave class, two calls to EDLLogger.getInstance().log pass raw integers. One is a 3 for the warning when an XML file says regular="true". The loader only logs that flag and builds the wave as freeform anyway. The other is a 5 when writing a data file throws an IOException, after which the method returns false. The same pattern runs through Preferences, WaveComponent, the GUI view and the rest, where 1 is used for informational messages. Nothing ties these numbers to a meaning except convention.

I'm replacing each literal with a named level constant on EDLLogger: INFO for 1, WARNING for 3, ERROR for 5. I'm using constants rather than changing the log signature, so existing callers and the logger's threshold logic keep working. The constants have to equal the old numbers exactly, or filtering changes quietly. A test should check that INFO, WARNING and ERROR are 1, 3 and 5. Any remaining literal calls in other files still need a look.